After device certification succeeds with no customer ID set, the stored "logined_cust_id" keeps the value of an earlier logged-in customer, so later checks against it can act on the wrong person. It should be cleared instead. Also, a malformed private-server URI currently escapes handling rather than restoring the previous protocol setting.

In DeviceCert's success path I only write "logined_cust_id" when TMSUtil.getCustId returns something non-empty. If the user has logged out, or certification runs with no custId, the old value stays in the DB. The comment nearby says this key is meant to detect when the current custId differs from the stored one, so a leftover ID breaks exactly that comparison. I'll add an else branch that writes an empty string. That way the stored key follows the current state instead of skipping the write. Clearing it is simpler than deleting the key, and it keeps the stored value a string in every case.

Further down, the private-server block works with java.net.URI and restores prevPrivateProtocol only on NullPointerException. A URISyntaxException from a bad server address probably isn't handled there, so the rollback never happens. I'll widen the existing catch to a multi-catch and import URISyntaxException. Tests should check that an empty custId leaves the key as "", that a non-empty custId still gets stored, and that a malformed URI restores the previous protocol.